The Sigmob rewarded-video listener names every callback parameter `s` and the constructor argument `adapter1`. Every callback compares that `s` against the configured fullscreen and video keys, so a reader has to work out from the interface that it is a placement id. The same opaque names appear in the Mintegral, KuaiShou and Pangolin listeners. I want these parameters to have descriptive names. That makes the key-matching logic readable at a glance and lowers the chance of mixing up arguments when the listeners are next edited. Behaviour, logging text and tracked events must stay exactly as they are.

Today `SigmobVideoListener` takes a `SigmobAdProvider` named `adapter1` and stores it in the field `adapter`. Each `RewardedVideoListener` callback receives a `String s`. `onVideoAdLoadSuccess` checks `s` with the trimming `isKey` helper. The other callbacks (pre-load success and fail, play start and end, clicked, closed, load error, play error) check `s` with `Objects.equals` against `adapter.keyConfig.fullscreenKey` and `adapter.keyConfig.videoKey`. The two error callbacks and `onVideoAdClosed` also take a `WindAdError` or `WindRewardInfo` before the string. Those already have readable names, so only the trailing string needs attention.

The cause is only naming. The code works, but a reader has to infer from the key comparisons that `s` is the placement id reported by the SDK. The same one-letter names appear elsewhere: `s`/`s1` in the Mintegral listeners, `i`/`s` in the KuaiShou error callback, and `i` in the Pangolin error callback. I'll rename the Sigmob string to `placementId` everywhere it appears. That includes the log lines that print it, in `onVideoAdLoadSuccess` and in `onVideoAdClosed`. I'll also rename the constructor parameter to `adapter` and assign it with `this.adapter = adapter`, which is the usual Java form. The `isKey(String key, String placementId)` helper already uses `placementId`, so the callbacks will match it.

An alternative would be to route everything through `isKey` or collapse the paired checks into else-if chains, since the code hints at both. I'm deliberately not doing that. The existing comments describe behaviour that depends on the current shape. Only the load-success path trims. The paired `if` blocks both fire when the two keys are equal. `onVideoAdLoadSuccess`'s else branch also runs after a fullscreen load. A full view can reach `onVideoCompleted` from both `onVideoAdClosed` and `onVideoAdPlayEnd`. Changing any of that would alter which events are tracked and what the adapter receives, which is outside a readability task. So the comments stay, and every condition, call order and event string stays byte-for-byte the same.

The edge cases are only about the rename itself. The new name must not shadow anything the body uses. Inside the callbacks, `placementId` doesn't collide with fields, because everything is reached through `adapter.`. In the constructor, `adapter` shadows the field on purpose, so the assignment must keep `this.`. Renaming parameters of an overridden interface method is allowed in Java, and the `@Override` annotations will confirm the signatures still match.

The sibling listeners need the same treatment so the adapters read consistently. In the Mintegral ones, the id pairs become `placementId` and `unitId`, and the single-string failure callbacks get `message`, since they carry a message and not an id. The reward close callback becomes `completeView`, `rewardName` and `rewardAmount`, and the interstitial close flag becomes `completeView`. In KuaiShou, `onError`'s `i` becomes `code` and `s` becomes `msg`; in Pangolin, `onError`'s `i` becomes `code`. One Mintegral comment refers to "the completion flag b", so it needs rewording to stay accurate. Other listeners in the project probably use the same pattern and are worth a look.

There's no behaviour to test beyond what exists. Compilation against the SDK interfaces is the main check. A useful test would pin the observable output: for a given placement id matching the fullscreen key, the video key, both, or neither, confirm that the same adapter methods are called in the same order and the same `operatingClipboard.sendEvent` names and payloads are emitted. It should include the trimmed match in `onVideoAdLoadSuccess` and the `windRewardInfo.isComplete()` branch in `onVideoAdClosed`.